The yahtzee table's scaffold needs to build its dice area from its icon, flags, state, handlers, sizes and metrics, but `ActionContent` offers no way to do that. When it has no click handler, it should also draw nothing rather than a "›" button that does nothing.

Today `ActionContent` has one constructor, which takes two values and stores `kind`. Its `content` always calls `ComposeHelpers.textButton("\u203a", null, onClick, ...)`, whether or not `onClick` is set. The scaffold passes a long, mixed argument list for the dice area: icon, enabled, expanded, the `YahtzeeView` state, handlers, modifier, alignment, width, height and an `IntCounter`. Nothing in the class uses these values yet. So I add a constructor with that signature that delegates to the existing one with `null` and `(byte) -1`. This probably leaves `onClick` null, but I should confirm what the first argument feeds.

Handing `textButton` a null handler might work, but that depends on code I would have to check. A guard in `content` that returns early when `onClick` is null is simpler and makes the empty state explicit. Callers with a handler still get the button exactly as before. The scaffold's other new pieces change alongside this one: `ControlsContent`, the extra `TitleContent` constructor, and the name and die-label helpers in `ContentFactory`. A test should construct the dice-area variant and check that `content` emits nothing. It should also check that an instance with a handler still produces the "›" button.